On the listening study screen, the report page can stop working when the view pager throws away its view and builds it again while keeping the same fragment. This happens when the user swipes away and comes back. When the view is rebuilt, the report fragment tries to subscribe to events a second time. After that, handing it a finished user paper may no longer show the topic count and correct rate. The report has to keep showing the sent answers' score no matter how many times the pager rebuilds its page. A test should cover this.

ListeningExerciseReportFragment registers itself with the EventBus in onActivityCreated, just after it creates its presenter and calls initViews. The existing comment says the presenter must exist before registering. The pager can destroy a page's view and later instantiate the same fragment again. When it does, onActivityCreated runs a second time on an instance that is still registered. EventBus probably rejects a second register of the same subscriber, so the rebuilt page probably fails before it gets to reloading from upid or handling the next TimestampHolder.

The fix belongs in the fragment. I'll guard the register call with isRegistered, so only the first pass subscribes. I'll also extend the comment to explain why. Another option is to unregister in onDestroyView, next to the view lifecycle. That would drop sticky or in-flight events while the page has no view. Since the existing design ties the subscription to the fragment's own lifetime, I'd rather keep that. On every pass I still recreate the presenter and call initViews, so the new view is bound to fresh state. A sticky event delivered during the first register used the old presenter. After the rebuild, the upid branch, which is probably kept in a field, drives the reload instead.

On the test side, the existing reportShowsTheScoreOfTheSentAnswers builds paper 5 and its three answers inline. I'll pull that setup into a helper, answeredPaper5, so both tests share the same server data. The existing test keeps its assertions on the topic count of "3" and the 66 percent correct rate.

The new test gets the ViewPager by listening_activity_viewpager and takes the report fragment from getStudyFragment. It then calls the adapter directly: startUpdate, destroyItem at position 1, and finishUpdate. After that it runs startUpdate again and instantiateItem at 1, checking that the same fragment instance comes back, and then finishUpdate. This drives the detach/attach path a FragmentPagerAdapter-style adapter takes. The same-instance check matters, because a new fragment would make the test pointless. Only then does it call savePaperId(5) and wait for the topic count to read "3". That pins down that the rebuilt page still receives the event and renders the report.